Until the settings screen has saved a bitrate, the controls screen records with a bitrate of 0 instead of the intended default. Leaving the screen also leaves its broadcast receiver registered and its database open. Recording should use a sensible default, and closing should release both.

In onCreate, ControlsActivity reads "bitrate" from the default SharedPreferences with a fallback of 0. That overwrites whatever the bitrate field was initialised to, probably 6000000, before the settings screen has ever stored a value. A zero width and height is fine, because the recorder then falls back to the screen's size. A zero bitrate has no such fallback. I will pass the field's current value as the getInt default, so a first-run user keeps the declared default. I will not hard-code a second literal, since that could drift from the declaration. I will also extend the comment to explain the difference from width and height.

The activity overrides onResume but has no onDestroy, so the receiver in reciever is never unregistered and db is never closed. remoteview is assigned only on the path that registers the receiver. I will therefore guard unregisterReceiver on remoteview being non-null, because unregistering a receiver that was never registered throws. I still need to check that db is always opened in onCreate before calling close unconditionally. A test should pin two things: the bitrate with empty preferences equals the field default, and destroying the activity without the receiver registered does not crash.